Exporting and re-importing field attributes in ApplyFieldAttributes does not round-trip reliably. When an export fails partway, the error is swallowed and the caller believes the export succeeded. On import, a single attribute record with no field entries, or a reject block with no conditions, aborts the whole import and silently drops every record after it. Records that do load are also put into the list in the wrong positions, so the attribute order comes out shifted and padded. Export failures should surface to the caller. Import should restore every record, in its original column position, even when some records have empty field or condition lists.

Two export paths swallow failures. The first builds a new Exception, calls fillInStackTrace on it, and throws it away, so nothing is reported at all. The second prints a stack trace and returns normally. Either way the caller gets a partial document with no signal. I'll rethrow as a RuntimeException, keeping the original as the cause in the first path, so the real stack is preserved there; the second path wraps the new Exception, which carries only the original's text. I'm choosing an unchecked exception so the method signatures don't change. Callers that relied on silent success still need a look.

On import, two early `return` statements sit inside the per-record loop. One fires when `fieldList.getLength() == 0` and the other when the reject block's `condition` list is empty. Each leaves the whole import method, so one empty record truncates everything that follows. An empty list is valid data, so I'll drop the returns. The loops below already handle zero iterations, and the record keeps an empty `aList` or empty string and number lists. I need to check that the code after those loops assigns the empty lists into `fai` rather than leaving them null.

The ordering bug comes from seeding. `fieldAttributeInfoList` is seeded with one placeholder `FieldAttributeInfo` per attributesInfo element. Then `add(col, fai)` inserts rather than replaces, so placeholders are pushed right and the list ends up twice as long. Switching to `set(col, fai)` replaces the placeholder at its column, which matches what the seeding is for. The consequence is that a `col` at or beyond the element count now throws instead of quietly growing the list. That falls to the existing catch. The export writes `col` as the list index, so values stay in range for well-formed input. I'll update the nearby comments so they describe placement rather than insertion.

Tests should round-trip a list of three attributes where the middle one has no fields and no conditions. They should check that the list size equals three, that the order is preserved, and that the middle record has empty lists. A separate test should force an export failure and assert that a RuntimeException carrying the original cause reaches the caller.